The recording service has several robustness bugs. It crashes if the system restarts it without an intent. The record list is wiped when the server returns no body. Collapsing the expanded item clears the play flag on the wrong object. Recordings longer than an hour get the wrong length. A failed upload is treated as a success, so the local file and saved keys are cleared. After a recording error the timers keep running and the recording flags stay set. Recording should survive these cases without crashing, losing data, or leaving stale state.

Right now `onStartCommand` reads extras straight off `intent`. A sticky restart can hand it a null intent, and then it throws. The list fetch clears `models` before looking at `response.body()`. A null body empties the list and then throws on `body.get(0)` or the iteration. The collapse loop sets `isExpand` false on `models.get(i)`, but it sets `isPlay` false on `bean`, which is probably whatever item was last tapped rather than the one being collapsed.

The duration code assumes the chronometer shows "mm:ss". It multiplies `split[0]` by 60 and adds `split[1]`. Past an hour the text becomes "h:mm:ss", so the seconds are dropped and the minutes are read as seconds. Instead of special-casing two and three parts, I fold every part as `acc * 60 + part`. That handles both formats, and the comment gets updated to match. The upload `onResponse` runs for any HTTP reply. The comment says the local file and SPUtils keys are cleared only on success, so a non-successful response should return early and leave them in place for a retry. `resolveError` resets the UI and deletes the file, but `mIsRecord` and `isRecorder` stay true and both chronometers keep ticking. I'll reset both flags and stop `recordTime` and `recordFloatTime` there.

For the null intent I just defer to `super.onStartCommand` and skip the setup. There is nothing to bind without a patient, so that is simpler than trying to rebuild state. For the null body I check before `models.clear()` so the current list stays intact. I'm leaving the empty-list case with `isAdd` alone for now, since the comment states it needs a non-empty response. It is still worth a look.

Tests should cover these cases:
- A null intent does not crash.
- A null body leaves `models` unchanged.
- Collapsing clears `isPlay` on the collapsed item.
- "01:05" yields 65, and "1:00:05" yields 3605.
- A 10-second recording is still discarded.
- A non-2xx upload keeps the file and keys.
- After `resolveError` both flags are false and the timers are stopped.